The category and local filter rows read their entries through explicit casts. The video library screens (movie, TV, variety, bangumi) take their default filter values the same way. VideoCategory entries are cast to LivePlatform.ChildCategory, and LocalFilter entries are cast to Pair. These casts are noise: they tie the video filter UI to the live-platform type and make the code harder to read. They also hide mistakes the compiler could catch. The filter views and fragments should read entries directly through the list's declared element type, with no behaviour change to which buttons appear or which key/value gets broadcast.

Right now FilterView.setContent loops over cate.getList() and casts each element to LivePlatform.ChildCategory to get a name for the radio button. In the checked-change listener it casts again to read the key it broadcasts as "value". The two local-filter setups do the same with a cast to Pair for the button text. Each fragment that builds category filters seeds filterMap from the first entry, also through a ChildCategory cast. I take the casts to mean the lists were once raw or typed as something wider. Probably VideoCategory.getList() and LocalFilter.getList() now return, or can be made to return, element types that carry getName() and getKey(). I still need to confirm those bean signatures before leaning on them.

The fix is to drop the casts and call getName()/getKey() on the elements directly. Then the LivePlatform and Pair imports go away from FilterView, and LivePlatform goes from each fragment. One alternative is to keep the casts and just silence warnings. That would keep a cross-dependency on LivePlatform that the video code has no reason to know about, and a wrong element type would still surface only at runtime. While I'm at it I can clean up similar redundant casts elsewhere: findViewById results, since that method is generic now, and the raw Comparator in RequestUrl.getSign, which becomes a Comparator<Pair>.

Behaviour should not change. Button order still follows list order, and the button index from indexOfChild still picks the same entry. The first-entry default in each fragment still assumes every category has at least one option, the same as before. A test should check three things. setContent should produce one button per entry, with matching names. Checking the button at index i should broadcast that category's key with entry i's key. The fragments' initial filterMap should hold each category's first key.